PaymentPageActivity launches the order-editing screen with a bare request code, 123, that appears nowhere else. Other places that handle edit-task results cannot reliably match it. The literal should be replaced by the shared, named request code that belongs to the order-editing activity, so the code stays consistent and readable.

Right now PaymentPageActivity builds the intent with EditOrderActivity_.intent(...).task(task).get() and calls startActivityForResult with the literal 123, then finishes straight away so the payment page stays off the back stack. A magic number like this says nothing about which flow it belongs to. If any result handler elsewhere keys on the edit-task request, it silently depends on both sides agreeing on 123. The same cleanup is going on in related classes, where literals such as "qrData", the dialog tag "QRCodeDialogFragment" and "PENDING_CARD" are being replaced by named constants on the owning class.

I'll reference EditOrderActivity.EDIT_TASK_REQUEST. That means importing the non-underscore EditOrderActivity next to EditOrderActivity_, since the constant belongs on the hand-written class. It probably still needs to be declared there with the value 123, so behaviour is unchanged. I should also check whether any onActivityResult still compares against 123 and switch it to the constant too. A test could pin down that the intent is started with that request code.